Two kinds of posted main-thread jobs are not handled yet, and both hit the "Dy kind" IllegalStateException when they run. One comes from GameClient when a game's name changes. The other comes from LobbyScreen when a group lobby list result arrives. So a renamed private online game never shows its new title on the game setup screen, and the lobby's room list is never filled from a group lobby list result. Both should update their screens. A screen that is no longer attached should ignore the update quietly.

Dy is one Runnable whose `kind` picks what `run` does with `owner` and `value`. Today only kind 23 is written: it marks a BackgroundTask finished. Any other kind falls through to `default` and throws. GameClient.notifyNameChanged posts kind 27 and LobbyScreen posts kind 28, so both crash on the main thread instead of updating the UI. I'm adding those two cases to the switch and leaving 25 and 26 (ImageDownloadTask) for later. The class comment gets updated to say what 27 and 28 do.

For 27, the owner is a GameSetupFragment2 and the value is the new title. Only a private online game shows its title: the game client must have `clientMode == 3` and the current game's `visibility` must be `Visibility.PRIVATE`. In that case the summary text becomes the role label from `UiStrings.getRoleLabel(region, h0())`, a newline, then the title. For any other game the title is not shown.

For 28, the owner is a LobbyScreen and the value is the ArrayList of lobby.PlayerEntry rows. The page replaces the list rather than adding to it, so `roomAdapter` is cleared and refilled, the adapter is notified, and `loadingLabel` is hidden. In both cases a null `activity` means the screen is detached, so the job simply stops. That matches the guard the sibling UiRunnable cases use.

A test should check four things:
- A private game in mode 3 gets the two-line summary.
- A public game, or one in another mode, leaves the summary as it was.
- Kind 28 replaces earlier rows instead of appending to them.
- Both kinds do nothing when `activity` is null.